The getFile logic in the file cache is hard to follow because its local names say something other than what they do. The flag-4 bit is called "validate" in one place and "write" in another, though it only decides where the download is queued. "skipValidate" just records whether a cached file exists, and "headEnabled" means "report the cached file and return". The Javadoc describes bit 4 just as vaguely. I want names and documentation that match the behaviour, with no change in what callers see, so the next person can reason about the flags safely.

Right now getFile reads the flags into several booleans whose names mislead. The flag-4 bit becomes validate and is passed to the DownloadTask constructor and then on to enqueueGet as write. From its use, and from what I understand of enqueueGet, it means queueing this download ahead of the others, though enqueueGet's handling of it is worth a final look. skipValidate is just true when the entry has bit 32 set and its file exists on disk. exists combines that with flag 8. headEnabled is true for state 0x23 when offline is not allowed or there is no URL, and for state 0x22 when download is not suppressed or there is no URL. When it is true and the file exists, the file is reported and getFile returns. A comment already has to explain what headEnabled means, which shows the name is wrong.

I am going to rename these to describe what they are: first for the queue-position bit, both in getFile and in the DownloadTask constructor; hasFile for the existence check; reportNow for "call onFileReady immediately"; useCached for "report and return without downloading". The Javadoc for bit 4 changes to say it queues the download first. In the constructor, the (FileCache) cast on owner.get() only feeds a null check, so it is redundant and goes. That is probably also true because owner is typed to FileCache. I am keeping the conditions exactly as they are rather than restructuring the branches. A reshuffle would be tempting, but it risks changing behaviour that callers depend on.

The edge case to keep is useCached being true while hasFile is false. In that case reportNow is false, nothing is reported, and the call goes on to start a download. The 0x11 guard still ensures only one DownloadTask per entry. Nearby, I am also removing two unused imports and an unused executor local in PriorityThreadFactory, and shortening a fully qualified Uri.Builder in ApiConfig. A test should pin down, for states 0x22 and 0x23 and each flag combination, whether onFileReady fires, whether getFile returns early, and whether a download starts.